Fragments across the ledger, fleet, cashbook, bookings and digitize screens look up their navigation controller through an opaque helper, q5.j0.Z0(fragment), whose meaning is unclear to readers. The wanted outcome is that every lookup uses the standard Navigation library entry point, so that graph-scoped view models, back navigation and navigation actions are easy to follow and maintain.

In ViewModelLazyProvider both branches get the current graph id by calling q5.j0.Z0(fragment).graph.id. They then build a lazy store-owner producer from FlowCall(fragment, graphId, …) with tags 24 and 25, and pass it to com.facebook.imageutils.c_2.k. The helper's name gives no hint that it returns a NavController. The same call appears in many other classes, where it feeds popBackStack, navigate and UiUtils.openUri. I plan to replace it everywhere with NavHostFragment.findNavController(fragment) and add that import to each file. Other oddly named helpers, such as c_2.k, I leave alone so the change stays focused.

The call has to return the same controller that Z0 did, so graph.id stays identical and graph-scoped view models keep resolving to the same back-stack entry. I still need to confirm that Z0 is only a wrapper around findNavController. Where a file imported q5.j0 directly, as FilterSaveLambda does, I remove that import once nothing uses it. A test should show that a view model obtained twice within one graph is the same instance, and that back navigation still pops the expected destination.